Kotlin code such as the dust view model wants to read a Calendar's seconds with property syntax (`calendar.second`), but the shared tools only offer `getSecond()`. Code holding only a Context also has no short way to get a LayoutInflater. Both should read naturally in Kotlin.

The shared tools have `Calendar.getSecond()` as an extension function, and Kotlin does not let callers write `calendar.second` for it. The dust view model is moving to `import dradatra.library.tools.second`, so I need a real extension property. Declaring `val Calendar.second` next to the existing function makes both compile to a static `getSecond(Calendar)` on the JVM, which clashes. I give the getter `@JvmName("secondOf")` so I can keep `getSecond()` for existing callers instead of renaming or removing it. Java callers would reach the property as `secondOf`. The property should simply return `get(Calendar.SECOND)`, the same as the function, and a test can check that both agree on a fixed calendar.

For inflation I add `Context.getLayoutInflater()` as a thin wrapper over `LayoutInflater.from(this)`. An Activity already has a member `getLayoutInflater()`, and Kotlin resolves members before extensions, so Activity callers keep their own inflater. The helper only takes effect for plain Contexts. That needs the Context and LayoutInflater imports. A test should show it returns the same inflater as `LayoutInflater.from` for that context.